The forum overview window no longer builds against the project's current UI and logging APIs. Its two menu tiles, Statistics and People, are built from a menu button type that is not the shared in-game menu tile used by the other menu windows. The People tile's layout cell calls a spacing method that does not exist. The diagnostics for villagers with unrecognised training skills, production types, craft types or no assignation use an outdated logging call. The window should compile again, keep the 20-unit gap between the two tiles, and still report those villagers at informational level.

Right now ForumOverviewWindow builds its Statistics and People tiles as MenuWidgets.MenuButton, passing the skin, a title string, an icon name ("menu-ig_stats" or "menu-ig_population") and a details string. Each tile gets a ClickListener. In the content table they share a row sized 700 by 450 scaled units. The second tile's cell then calls `.n(UiScale.xDimension(20))`, which is not a scene2d Cell method, so this line cannot compile however the rest is fixed. In the villager-counting loop, four fallback branches call SacrificesGame.log: unknown training skill, unknown production type, unknown craft type, and an assigned adult whose center matches no known type.

The cause is API drift. The sibling expedition menu window is moving its four tiles to MainMenuWindow.MenuItem with the same four-argument constructor, and its cells use padLeft for the 20-unit gap. So the tile type and the spacing call this window should use are already established. On the logging side, the store window is switching from SacrificesGame.error to logError. That suggests the logging entry points are now split by level. The matching informational call is probably logInfo.

I could rebuild these tiles from scratch or wrap them in a local class. Matching the expedition window keeps all in-game menu tiles on one type, though, so they look and behave the same. The constructor arguments and listeners stay exactly as they are, and only the type name changes. For the broken cell call, padLeft is the obvious reading. The value is a horizontal 20 and the cell is the right-hand tile of a two-column row, which is the same pattern the expedition window uses. For the log calls, I keep the messages word for word and use the informational level, not the error level. These cases are counted in no row, and they are diagnostics, not failures.

Nothing else in the counting logic changes. The switch defaults still only log and break. An adult with no matching center still lands in no job row, and trainees with unknown skills still land in no trainee row. I should still check whether the import for the old widget class becomes unused and whether MainMenuWindow.MenuItem is reachable from this package. Another file is switching its import to MainMenuWindow2, so the MainMenuWindow name needs a look.

For verification, the main check is that the module compiles. After that, opening the forum overview should show both tiles side by side at the same sizes as before, with a 20-unit left pad on People, and clicking each tile should still do what it did. A villager with an unknown skill, type or center should produce the same message text at info level and should not change any counter.